The home repository's networking and banner parsing are nearly unreadable. Requests, callbacks and response fields go through short names such as `d.r.a.a_2.b`, `d.r.a.h.a_2`, `response.a()` and `response.c()`. The banner HTML is parsed through calls like `k.d.a_2.a(...).e("figure")` and `element.B()`. Nobody can tell from reading what is fetched, what is read from a response, or what the parser extracts.

This code should read as ordinary use of the HTTP client and HTML parser libraries, through their public API. The same should hold for the sibling repositories and screens that use these calls. Behaviour, URLs, cache keys and cache modes must stay the same.

Today `HomeRepository` builds its GET requests with `d.r.a.a_2.b(url)`. Its callbacks take `d.r.a.h.a_2<T>`, and it reads the payload with `a()` and the failure with `c()`. `resolveBannerLinks` passes an anonymous `d.r.a.d.d_2` as the string callback. `parseBannerHtml` walks `k.d.c.f_2` elements from `k.d.a_2.a(docString).e("figure")` and pulls values with `g(...)`, `a(...)` and `B()`. These names are unclear. Their meaning only shows from how the results are used: `a()` is fed to `setResult`, and `c().getMessage()` is fed to `fail`. The file already imports `com.lzy.okgo` types such as `GetRequest`, `HttpParams` and `CacheMode`, so the client is plainly OkGo. The rest of the file should speak that API directly.

The mapping I intend is narrow. `b(url)` becomes `OkGo.get(url)`, keeping the explicit type witness where one exists. The response type becomes `com.lzy.okgo.model.Response`, `a()` becomes `body()`, and `c()` becomes `getException()`. The string callback becomes `StringCallback`. For the parser I use `Jsoup.parse(docString)` with `getElementsByTag("figure")`, `select("img[src]").attr("src")`, `select("a[href]").attr("href")` and `element.text()`, iterating `org.jsoup.nodes.Element`.

I could wrap everything in a local helper layer. I'd rather not. These are one-for-one substitutions, and a wrapper would add another unfamiliar name, which is the problem being fixed. `ResultLiveData` also needs its import moved from `app.databinding` to `app.network`. I still need to confirm the class lives there in this module.

This is a readability change, so the semantics must carry over exactly. The URLs, the cache keys (`url + "V001"`, "HomeCacheList1V001", "spaces/codes/huaweiTenant_hiclcV001", and the content-based key in `resolveBannerLinks`) stay put. The cache modes stay put: `IF_NONE_CACHE_REQUEST` for banners and config, `FIRST_CACHE_THEN_REQUEST` for mode 1 and the link lookup. The 10-minute `cacheTime` stays too.

The null guards also keep their shape: `response != null && response.body() != null`, and the list-size check before reading `getList().get(0)`. The error handlers still wrap the message in `Objects.requireNonNull`, so their behaviour on a missing message does not change here. I'll note that rather than touch it in the same change. The jsoup calls need care, because `select(...).attr(...)` should give an empty string when nothing matches. That is probably what the current calls did, and it is worth checking so that a figure without an image still produces a bean.

Other places use the same calls, and they have to change in step or the build breaks on mixed types. `CourseRepository` needs the same response and request renames. `MemberRepository` needs those plus `StringCallback` and Gson's `fromJson`. `ShoppingCartActivity` needs its imports and cart request updated. `JsonResponseCallback`, `LoadingDialogCallback` and `ProgressDialogCallback` are subclassed with `onSuccess(Response<T>)` overrides, so their declared signatures have to match the OkGo callback types. I need to check each of those.

For tests, `parseBannerHtml` is the easiest thing to pin down. A document with two `figure` blocks, each holding an `img src`, an `a href` and some text, should give two `BannerBean`s with matching fields in order. A figure missing its image should give an empty image link rather than an exception. For the loaders, a mocked or recorded response should show three things: `setResult` receives the body, `fail` receives the exception message, and cache-then-network mode can deliver twice. Request-level checks should confirm the URLs and cache keys are unchanged.